The test for the MuxiPay services and the LaunchApp demo each spell out the raw binder calls for processPayment and authorize themselves. They repeat the transaction codes, the parcel layout and the run-in-background wrapping every time. This duplication makes the scenarios hard to read, and it lets the two drift apart. The client helper should offer these two user-confirmed calls directly, so that callers only pass the merchant id and the operation and then wait on the result.

Right now every caller that wants to start a payment or authorize one builds the call by hand. For init it wraps client.call(2, ...) with an int 1, the merchant id and an empty string. For pay it wraps client.call(3, ...) filled by PaymentClient.transaction. Both are then passed through PaymentClient.result and PaymentClient.inBackground. These calls must run on their own thread, because the service blocks until the dialog is answered with PaymentClient.press. The test repeats this four times, for init, pay, refused and failedInit, and LaunchApp repeats it twice. The only things that change from one copy to the next are the merchant id and the operation.

I'm adding two instance methods on PaymentClient, processPayment(merchantId) and authorize(merchantId, operation). Each returns the FutureTask<String> of the result. I'm using instance methods rather than more static helpers because they need the client's own call. It also lets me make inBackground private, since no caller should need to assemble background binder calls itself anymore. I should probably check that nothing else still uses inBackground. The synchronous call(3, ...) with an empty merchant id, which expects "1 2002 false", stays a direct call because it doesn't wait for a dialog.

The behaviour has to stay identical. processPayment must still write 1, the merchant id and "". authorize must still go through transaction. The existing assertions already pin this down: "0 null false" for init, "0 null true" for pay, a "1 " prefix when the dialog is answered with the neutral button, and "1 Erro ao inicializar false" for merchant "0000", along with the readiness flips reported by call(1).